Parameter null checks in this codebase go through an oddly named helper, m7.k_2.e, and its arguments come in the order name first, value second. Readers cannot tell at a glance that these calls are non-null checks, and the reversed order invites mistakes. The project wants every such check written with the standard Kotlin runtime helper, value first and name second, using the same parameter-name strings as today. The goal is that the lambdas, callbacks and constructors read clearly and consistently across all files. The behaviour a caller sees must not change.

In this dispatcher, several kind branches start by casting the incoming argument and calling m7.k_2.e with a label and the value. The labels are "$this$DisposableEffect" in kinds 2 and 3, "$this$LazyVerticalGrid" in kind 4, and "_connection" in kinds 6 and 7. The call plainly checks that the parameter is non-null before the branch uses it. The name k_2.e hides that, though, and so does the name-then-value order. Other classes use the same helper the same way, for example EffectLambda, DashedLineDrawer, MainActivity.onNewIntent and JsCallbackWrapper. One class also uses k_2.a for equality. So this is a project-wide cleanup, not a fix local to this file.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import here and keeping every label string exactly as it is, so any message built from the name carries the same parameter name. I am also swapping the argument order, because the standard helper takes the value first. Getting that swap wrong would not compile here, since the helper's second parameter is a String and none of these values is a String. So the compiler would catch a wrong order at each call in this file. I am choosing the standard helper over a clearer wrapper around k_2, because the runtime helper is already recognisable to anyone who reads Kotlin output. Where k_2.a serves as equality, as in the certificate class, Intrinsics.areEqual is the matching replacement. Whether m7.k_2 still has other callers, or can go away, still needs a look across the project.

Edge cases are few. The branches that do not call the helper stay as they are. The ordering inside kind 2, where state.x is set before the returned object is built, also stays as it is. A test should pin two things for kinds 2, 3, 4, 6 and 7. A null argument should still throw, and the message should name the original parameter label. A non-null argument should follow the same path as before. For kind 6, for example, the record should still be bound and inserted through recordBinder.